When I fill in the real-name info form with a work number and a business name, neither reaches the server. Only the name, ID number, phone and the other existing fields are saved. The work number, the SGM flag it implies, and the business name should be stored with the user's private data. Without them, SGM staff and dealers cannot be identified.

Right now the submit handler reads mWorkNum and mBusnessName from the edit texts and sets isSGM to "1" when a work number was typed. The business name is never checked. requestNetUpdateUserInfo receives isSGM but only turns infoMap into a JSONObject, which is sent as the updateData string together with token and uid. So isSGM is computed and then dropped, and neither field ever lands in infoMap.

The simplest fix is inside requestNetUpdateUserInfo, just before the JSONObject is built. When isSGM is "1", I put teamsgm and sbNum (the work number) into infoMap. When the business name is non-empty, I put teambusiness. Empty fields stay out, so existing records aren't overwritten with blanks. This keeps the call site unchanged. I'll also update the comments so they no longer say the business name is ignored. The test should fill in et_work_num and et_business_name, submit, and assert that the stored userprivatedata has teamsgm "1", sbNum and teambusiness, alongside the existing checks on idNum and phone.